LocalIssueDetailsQuery does not line up with the Apollo API it is built on. Its JSON writer import points at a bare `json` package rather than Apollo's writer, and its data root's name does not match the type its adapter produces. The query should compile against Apollo's real types, matching the sibling operations.

Right now the file imports JsonWriter from a bare `json` package. The `serializeVariables` override probably has to take Apollo's `com.apollographql.apollo3.api.json.JsonWriter`, so I am switching the import to that type. The sibling operations get the same fix; some of them keep the local name JsonWriter2 through an import alias, so their bodies stay as they are. The response root is `Data`, and `adapter()` returns `Adapter<Data>` built from `CatalogWrapperAdapter2.obj()`. That adapter is probably typed against a root named `Data2`, as the other catalog queries appear to be.

I could retype the adapter instead, but renaming the root class here follows the pattern the other operations use, so I prefer it. The generic parameter on the `Query<...>` supertype has to agree with what `adapter()` returns, and I still need to check that. Every place that uses `LocalIssueDetailsQuery.Data` also needs a look. A test should parse a sample response through `adapter()` into a root with a non-null `catalog`. It should also check that `serializeVariables` writes the variables through Apollo's writer.